Every Robolectric test that needs a fake backend sets up its own MockWebServer and points the HTTP client at it through a system property. The host string is built in different ways, and one test hard-codes the property name. Tests should share one way to start and stop a local server, so the pointing and cleanup stay consistent and cannot drift.

Right now MaterialDownloadTest's setUp creates a MockWebServer, starts it, and sets HttpClient.HOST_PROPERTY to server.url("/"). tearDown clears the property and shuts the server down. ApiRequestTest builds the same host as "http://" plus the host name and port. StudioPanelsTest writes the literal "app.http.host" instead of using the constant. CameraScreenTest does it all inline in a single test. So there are three spellings of one setup, and a renamed property or a missed clear would quietly leak into later tests.

I'll move this into a small shared helper, LocalServer. Its start() returns a started MockWebServer with the host property already set, and its stop() clears the property and shuts the server down. Tests keep holding a MockWebServer, so enqueue and takeRequest calls stay the same. MaterialDownloadTest no longer needs the HttpClient import, but it still needs the MockWebServer types. In CameraScreenTest, responses must be enqueued after start() returns the server. A regression check is simple: the existing download and request-path assertions should keep passing.